The profile screen's entry composable no longer lines up with its content composable: it takes and forwards a flag called isLoading, and hands over the event callback under a name the content no longer uses. The flag should say what it carries, which is whether the device is a phone, and the entry point should stay inside its module.

Today ProfileScreen takes navigationState, an isLoading Boolean and a koin-provided ProfileViewModel. It hands the view state to ProfileScreenContent, together with isLoading and viewModel::obtainEvent under the name obtainEvent. The content composable probably now declares isPhone and eventHandler. eventHandler is the name the other screens' content composables settle on, such as EditProfileScreenContent and ContestScreenContent. So the call no longer matches by name. The name isLoading is also misleading, because the value is a layout flag, not a loading state.

I rename the parameter to isPhone and pass it and the handler under the content's names. A bare rename of the call site would keep the wrong name visible to callers, so I do more than that. I also make ProfileScreen internal, since only the module's own navigation should build it. Any caller that passes isLoading by name has to switch to isPhone. Any caller outside the module needs a look, because internal would break it. A test should check that the phone flag reaches the content unchanged and that content events end up in viewModel.obtainEvent.